The offers use case no longer builds against the reorganised home modules. Its feature-flag import and its offer image resolving still point at old common-package types that the rest of home has moved away from. It should compile and keep producing the same resolved offers list.

BFGetOffersUseCaseV2 imports common.FeatureFlags. It passes the offers through OfferImageResolver.resolve(offers) before handing them, with products and texts, to HomeCampaignOfferMapper.toOffersUiItemV2List. The home configuration repository now returns o.HomeFeatureFlags from getHomeFeatureFlags(), not a property typed with the old flags. Offers resolution moves to a shared.Offers wrapper. Together these leave the use case pointing at a stale flags type and a resolver it should no longer use.

I'll import o.HomeFeatureFlags under the alias FeatureFlags. That leaves every existing FeatureFlags reference in the class untouched, so I don't have to rename the type throughout. I'll build shared.Offers(offers) in place of the resolver call and drop the OfferImageResolver import. Still to check: that the mapper's third parameter accepts shared.Offers, and that any repository property access in this class becomes a getter call. A test should pin that the resolved offers and the offersConfig fallback to homeStaticConfig behave as before.